The MAC address lookup in DeviceUtils is exposed only under the unclear name getMacAddress2, and UrlBuilder calls it that way when building common and extended request parameters. The accessor should be reachable under the plain name, with unchanged behaviour, so callers read clearly.

DeviceUtils has a single MAC lookup, getMacAddress2. It returns macAddressCache when that is set. Otherwise it looks the address up. A usable MAC is cached for the life of the process, while a null result is not cached, so the lookup runs again on the next call. UrlBuilder calls it in two places: once for commonPrams, where it adds "macAddress" only if the value is non-null, and once next to the IMEI, IP and hashed device id in extendedParams. The "2" suffix hints at a sibling that does not exist, which confuses readers. I rename the method to getMacAddress rather than adding a wrapper, because a wrapper would keep the misleading name alive.

The caching and null handling stay as they are. Both UrlBuilder call sites move to the new name. Any other callers of getMacAddress2 in the project still need a look, because a missed one will stop compiling. getIpAddress2 has the same odd suffix, but I leave it alone here. A test should pin down that getMacAddress returns the cached value on repeat calls, that a null result is not cached, and that "macAddress" is left out of the parameters when the lookup returns null.